The duration picker reads the minute value from the shown duration text using an unclear helper, `vd.k_2.x`. That makes the parsing hard to read and to trust. It should use the standard Kotlin string split, so the behaviour is plain and matches the other duration screens.

Today DurationClickListener takes tvUseTime's text and splits it on a single space with `vd.k_2.x`. It takes the first token, passes it through `androidx.activity.p_2.n`, and parses the result as an int to pick the wheel row. The nearby comment says a non-numeric first token makes parseInt throw. Nobody can see from `vd.k_2.x` what it does or whether it ignores case or limits splits. The same opaque helper shows up in the sibling duration listeners, and those are being moved to `StringsKt` too. I want them all to match.

The Kotlin equivalent is `StringsKt.split(text, new String[]{" "}, false, 0)`. Here ignoreCase is false and limit 0 means no limit, which is what the helper probably did. I need to import kotlin.text.StringsKt. Nothing else here changes: `p_2.n`, the null check and the row math stay as they are. A test should pin down that "120 mins" still gives 120, and therefore the same selected row as before.